When the server answers a send with a body that is not valid JSON, the item is still reported as sent successfully, and its database row stays at STATE 1. That response should count as a failure: mark the row unsent and notify listeners of a failed send, so it can be retried.

In the success callback, I build a SendNodeSuccessEvent and call updateDatabaseData with the result. If parsing throws JSONException, I only print the stack trace. Then I fall through, set _id, and post the success event anyway. The existing comment admits this: the row stays at STATE 1 while subscribers believe the send worked. A malformed response is really no different from a network failure, and the failure path probably already exists through updateDatabaseDataF and SendNodeFailure. I should check that updateDatabaseDataF sets STATE 0 as the new comment will say.

So in the catch block I call updateDatabaseDataF(_id), post a SendNodeFailure carrying _id, and return early so no success event follows. Reusing the existing failure types keeps subscribers unchanged. I also need to rewrite the comment to match the new behavior. A test should feed a non-JSON body and check two things: exactly one failure event with the right _id and no success event is posted, and the row ends at STATE 0.